The near-me search binding types its click handler as a `CharacteristicsHandler` imported from a bare `listeners` package. Other bindings import that name from several different packages. Every card and screen binding should accept one shared click-listener type so one handler works everywhere.

Today `NearMeBinding` imports `listeners.CharacteristicsHandler` and uses it in two places: for the public `clickHandler` field and for the abstract `setClickHandler` parameter. Other bindings import a type with the same name from `listeners`, `listener`, `handlers`, `callbacks`, `app.handlers` and `app.listeners2`. So the name looks shared, but the types are probably unrelated. A handler built for one screen can't be passed to another, and a generic `setVariable` cast such as the one in `RecipeItemBinding4` or `DashboardSliderItemBinding` can throw `ClassCastException` when the wrong one arrives.

I am moving this file, together with its sibling bindings, to the single `app.listeners2.ItemClickListener`. I could instead pick one of the existing `CharacteristicsHandler` packages as canonical, but that name doesn't describe a click callback, and a clearer name ends the ambiguity. The import, the field and the abstract setter all change here. The concrete subclass implementing `setClickHandler` has to match, and so do callers and layout variable types. Those still need checking. A test should confirm that setting variable id 5 with an `ItemClickListener` binds without a cast failure.